The suggestion-click handling in ModeClickListener, and the matching auto-correct path in NinjaKeyboard, carry leftover noise. Every commitText call casts its String argument to CharSequence for no reason. In each place a containsMyanmarText check runs once as a bare statement whose result is thrown away, right after the same call computes committedLength. The noise makes the code harder to read and review. I want it cleaned up, with no change to what text gets committed or to the keyboard state that gets set.

In ModeClickListener there are four commitText calls: the "PASTE:" tag path, the two Myanmar and non-Myanmar commit branches, and the textToCommit path. Each casts a String to CharSequence. String already implements CharSequence, so the casts do nothing. The string + " " case also needs extra parentheses only because of the cast. After committedLength is set from NinjaKeyboard.containsMyanmarText(string), the same check is called again with its result discarded. NinjaKeyboard has the same pattern with containsMyanmarText(cor). That helper is only asked a yes/no question here, so a second call with an ignored answer only wastes time. I'll check its body to confirm it has no side effects before I drop the stray calls.

I'm removing the casts and the discarded calls rather than wrapping or renaming anything. The goal is pure cleanup, and the existing conditionals already make the Myanmar and non-Myanmar choice clear. Nothing else should change. The Myanmar branch still commits with no trailing space, other text still gets one space, and the committedLength rules stay as they are. That includes the i == 32 condition in the auto-correct path. A test should confirm two things. First, that committing a Myanmar suggestion and a Latin suggestion gives the same committed text and committedLength as before. Second, that the paste path still sets currentWord to the pasted text.